ContentWrapper, the restart lambda that replays a bottom-sheet call, still declares its sheet options, content lambda, flag helper and return value with unclear types such as SheetOptions, d_2, z_2 and E_2. Sheet in CursorUtils now takes real Compose types: ModalBottomSheetProperties for the properties and a ComposableLambda for the content. The wrapper needs to store and forward matching types so the call lines up with Sheet and compiles. It should also read like ordinary Compose code, so the wrapper can be maintained without guessing what each type means.

Today ContentWrapper captures the nine arguments of a Sheet call: header, modifier, state, seed, leading, trailing, theme, scope and changed. On invoke it ORs bit 0 into changed and passes the result through z_2.E. It then forwards everything, in constructor order, to CursorUtils.Sheet with the composer, and returns E_2.a. The Integer argument is only cast and otherwise ignored. Sheet is now a Kotlin function whose properties parameter is ModalBottomSheetProperties and whose content is a ComposableLambda. A theme typed SheetOptions and a scope typed d_2 therefore no longer fit its signature.

I'll retype theme as ModalBottomSheetProperties and scope as ComposableLambdaImpl. ComposableLambdaImpl probably implements the ComposableLambda interface, so it can be passed straight to Sheet; I still need to confirm that. I'll replace the z_2.E call with ComposerUtils.updateChangedFlags and return Unit.INSTANCE instead of E_2.a. TopBarLambda and FullScreenContentLambda are getting the same treatment, and I'm keeping the same conventions so the wrappers stay uniform. I'm not using a looser type like Object with a cast at the call site, because that hides mismatches until runtime.

The behaviour must stay exactly the same. Bit 0 is set only on changed, the stored value is never modified, and the argument order is unchanged. I still need to check every place that constructs ContentWrapper, because the constructor's parameter types change. The javadoc on changed still mentions z_2.E and is worth a look. A test should build a wrapper with, say, changed = 2 and check two things: Sheet receives updateChangedFlags(3), and invoke returns Unit.